When the start run is given a link in -Dstart.link, it always sends the link to DeepLinkActivity, a class name fixed in the host code. Android does not work that way: it gives the link to whichever activity's manifest intent filter accepts it. Links meant for other activities, or a renamed deep-link activity, break the run or test the wrong path. The run should route links the way the device would, and fail clearly when no activity of the app accepts the link.

At present, StartRun builds an ACTION_VIEW intent from the link and pins its component to "com.zalvilix.purplle.activity.DeepLinkActivity". That skips intent resolution completely. The manifest's intent filters are never checked, so the run can show a screen that a real device would never open for this link. It also ties the host to one class name. I want to do what Android does instead. I build the ACTION_VIEW intent with the data Uri, limit it to the app's package with setPackage so that another app cannot win, and ask the PackageManager to resolveActivity it. I then set the component to the name of the resolved activityInfo, so the rest of the run starts it as before. Robolectric's package manager probably resolves against the parsed manifest filters, but I should check that it matches scheme, host and path the way I expect.

There is one edge case: a link that no filter accepts. resolveActivity then returns null. Rather than letting a null pointer exception surface later, I throw an IllegalArgumentException that names the link. The empty-link branch, which uses the launch intent, stays as it is. I also need to update the class Javadoc, which still names DeepLinkActivity. A check should confirm that a link accepted by a known filter starts that activity, and that an unmatched link fails with the clear message.